When the device switches networks, for example from wifi to cellular, while the XMPP session is up, the app keeps the old session. That session is bound to the network that went away, so chat and presence quietly stop working until something else forces a reconnect. On a network change, the XMPP connection should be re-established over the new network.

Today the connection state manager handles the network callback by refreshing the SIP registration. It reconnects XMPP only when mXmppConnectionState is not XMPP_CONNECTED. In that case it sets the state to connecting and calls refreshRoster(true). When the session still counts as connected, nothing happens. But after a wifi-to-cellular change that "connected" socket belongs to the old network and is effectively dead. The fix is to treat a still-connected session as stale when capabilities change. I stop GarmetiaXMPPConnectionService through the application, and then always mark XMPP as connecting and refresh the roster, which brings the service up again over the new network. I prefer this to checking the socket's health, because the network change itself is the signal. The class doc should say that a change, not only a return, triggers the refresh.

The XMPP test extends its wifi scenario. Once connected, it fires a cellular capabilities change. It then asserts that isXmppConnected is false and that the next stopped service is GarmetiaXMPPConnectionService. Next it destroys and re-creates the service, since Robolectric won't do that for it, and waits until the connection is back.